The shared event bus accessor is still called `EventBus2`. That name says nothing about what the class is, and the "2" suggests a leftover. Callers across the app should refer to it under a descriptive name so the code is easier to read and search. The bus behaviour itself must not change.

In this presenter, `loadQuotations` registers the instance on the bus returned by `EventBus2.getBus()`, and `onDestroy` unregisters it before disposing the subscriptions. The same static accessor is used in many other places. RecommendationServiceImpl registers in its constructor. ApiClient posts `NewSessionEvent`. Other presenters post events such as `ScanPreviewAddToCartEvent`, `PrivacyCancelEvent` and `UnlockReceiptsEvent`. The class name itself is the only problem; the register, unregister and post calls are fine.

I'm renaming the class to `EventBusHolder` in `app.shop` and updating every import and call site in one pass. The alternative, keeping `EventBus2` as a deprecated alias, would leave two names for one singleton. Every `getBus()` call has to keep returning the same instance, otherwise subscribers stop receiving posts. Beyond the files I've edited, I still need to search for any remaining `EventBus2` references. There is no new behaviour to test. The build compiling, plus an existing test that posts an event and checks a registered subscriber receives it, is enough.